The seek-bar styling helper in AppUtils has a misleading name. It is called whenever the reader switches theme, and it replaces a SeekBar's progress drawable while keeping the bar's existing position and size. Yet it is named like a getter, "getMethodDrawable", and it returns nothing. Anyone reading the theme-switching code in the reading screens could reasonably think it fetches something. I want the helper named for what it does, with every caller updated, so the theme code reads correctly. The seek bars should look and behave exactly as they do now.

The helper in AppUtils takes a SeekBar and a drawable resource id. It reads the bounds of the bar's current progress drawable and loads the new drawable from the bar's resources. It then hands that drawable to seekBar.setProgressDrawable. Its comment says it replaces the progress bar style on a theme change while keeping the original position and size. Probably the remaining body reapplies the saved bounds to the new drawable, and I'll confirm that when I open it. The method is void and returns nothing, so the "get" prefix is simply wrong.

Every theme branch uses it. In ReadBookActivity, each theme method sets the thumb on mSeekBar and seekBar1 and then calls the helper on both bars with a theme-specific drawable: po_seekbar, po_seekbar2, po_seekbar_04, po_seekbar3 or po_seekbar4. ContentActivity follows the same pattern with seekBar and seekBar1. Because the calls appear right next to setThumb calls, the wrong name stands out. The lines read as if the code fetches a drawable and throws it away, when in fact the call is what restyles the bar.

The fix I want is a pure rename to setProgressDrawable. That mirrors the SeekBar method it wraps and adds the one thing the platform call lacks, which is keeping the old bounds. I considered other options. One was to keep the old name as a deprecated forwarding method, but these are all in-app callers, so there is no outside API to protect, and a leftover alias would just keep the confusion alive. Another was to make the method actually return the drawable so the "get" name fit. That would change a contract nobody needs changed. Inlining the bounds-preserving logic at each call site would copy the same lines into many theme branches across two activities. Sharing a static helper is what the code already does, and that part is fine. The new name is a static method on AppUtils taking a SeekBar and an int, so it cannot be mistaken for the instance method on SeekBar itself.

Behavior must stay exactly the same. The same drawable ids go to the same bars in the same order, after the same thumb updates. The code also keeps all of its existing assumptions unchanged. For example, it reads getProgressDrawable().getBounds() without a null check, so a bar with no progress drawable would fail just as before. This rename is not the place to change that.

Beyond the helper itself, every call site has to switch over. That covers all the theme methods in ReadBookActivity and the matching ones in ContentActivity, including the later theme branches past the first few. I still need to search the whole project for any other references to the old name, such as other activities, fragments or dialogs that restyle seek bars. The compiler will flag any I miss, because the old name will no longer exist.

A test should pin down the behavior the name now promises. After calling the helper on a SeekBar that has already been laid out, its progress drawable should be the newly loaded resource. That drawable's bounds should equal the bounds the previous drawable had. Running that check for both a light and a dark theme drawable would also catch any difference between the two seek bars on a screen.